The code that reads hotel room groups does not line up with what `HotelBOProxy.getRooms()` returns, where each group's item is a list of rooms. Callers have to cast or work with raw types. The room listing, booking info and similar callers should use the real element type, so the code compiles cleanly and stays type-checked.

In `setRooms` and `setRoomsWithCardView`, the room listing view stores `hotelBOProxy.getRooms()` in a `List<BusinessObjectGroup<RoomBOProxy>>`. That declaration does not match what the getter appears to produce. In the booking info activity, callers fetch the first group through a raw `BusinessObjectGroup` cast and then call `getItem().size()`, so a group's item is clearly a collection of rooms and not a single room. I am changing the local variable type to `List<BusinessObjectGroup<List<RoomBOProxy>>>`. I could cast to raw types instead, but that would hide the mismatch and leave `getItem()` untyped at every use site.

The same pattern shows up with flight pax groups (`Group<List<PaxInfo>>`), and there are other unclear API calls in activities and fragments that need to be renamed to their real names. Those get fixed alongside. The code further down in both room-listing methods still needs a look, since it iterates group items. It should treat each `getItem()` as a list. A test should check that a hotel with several room groups gives one container per group and shows the room count from the first group's list.